The gateway client does not fit together. Its call files and shared base reach for the client's base URL, its request tracer, and helpers for query parameters, path variables and request tracing that it does not expose under the names they use. Some of its own calls also use request-factory and workouts-API forms that no longer match. The client also cannot sign a member in or fetch the signed-in member's details. I want it to build against the rest of the gateway and to offer both calls. A refused sign-in should return the backend's own error and must not trigger re-authentication.

Today the client keeps its tracer and base URL private. The shared base class reads the tracer through its `self` cast to give the call files the names `requestLogger`, `requestMonitor` and `loggingHelper`. Call files such as the push-token, re-auth and member-patch calls read `api.baseUrl`. Neither can work while those constructor properties are private, so I'll make both public. The four query-building methods also call `appendQueryParam(baseRequest, …)` and `RequestFactory.getStatement<HttpResponse>(method = …, builder = …, …)`. The base class delegates its extension `appendQueryParam` to `VaApi.appendQueryParam`, so the client needs that static form too. The named, explicitly typed factory call probably doesn't match the factory's current signature. I'll pass the same four values positionally and let the type be inferred. The seek-positions method refers to `WorkoutsApi.Api` and `paths2`. I'll move it to `RequestContext<WorkoutsApi>` and `WorkoutsApi.WorkoutPaths`.

For the shared helpers I'll use a companion object instead of instance methods. The static `VaApi.appendQueryParam` call in the base class needs it, and the call files can reach them without an instance. `appendQueryParam` appends to the URL parameters and sends a null value as an empty string. That matches the promise in the base-class extension. `setPathVariable` replaces a `{key}` segment. It matches both the raw placeholder and its URL-encoded form, because the segment may already have been encoded by the time it's swapped, and it encodes the value it puts in. `recordRequest(api, builder)` only forwards to the instance method. The token cache key reuses `TokenHolder.AUTH_TOKEN` so that nothing can drift from it. The user-token path is built from `UserApi.Endpoints.memberBasePath` so it follows that constant.

Sign-in is the case where the obvious tool is wrong. The base class's `errorHandling` catches a 401 and, when a session token is stored, re-authenticates with a PATCH on sessions and retries once. A refused sign-in would then turn into a re-auth attempt with a stale token. That hides the backend's answer and sends an extra request. So sign-in wraps `LoginRequest` in its own try. It rethrows `CancellationException` so that cancellation still propagates, and hands every other throwable to `failureOf`, so the error comes back as the backend sent it.

Member details are the opposite case, and go through `errorHandling`, where a 401 should re-authenticate and retry. I'll build the request the way the call files now do, with `NetworkRequestHelper.buildRequest(baseUrl, this)`, and append the member base path. Then I'll follow the tracing contract in `RequestAnalytics`. `start` may give a null key, and then both `trackResponse` and `trackCompletion` are skipped. `trackCompletion` runs only after the body has decoded. A decode failure leaves the trace open and falls into the error handling.

Elsewhere, the call files move from `newRequestBuilder` to `buildRequest` and from `ENDPOINTS` to `Endpoints` on `UserApi` and `MemberApi`. I'll need to check that every remaining call file uses the new names and that the `imports` I add (`UserApi`, `MemberDetailsDTO`, `LoginResponseDTO`, the ktor `get` and `encodeURLPathPart`) resolve. The factory's real parameter order also needs a look, to confirm that the positional arguments line up.

Tests should pin down the following:
- A 401 on sign-in, with a token stored, returns a failure and sends no PATCH on sessions.
- A 401 on member details, with a token stored, re-authenticates and retries once.
- Cancellation during sign-in is rethrown.
- A null query value is sent as an empty parameter.
- `setPathVariable` replaces both a raw and an already-encoded placeholder and encodes the value.
- With the default `RequestAnalytics`, whose `start` returns null, neither response nor completion tracing runs.
- With a key present, completion is reported only after a successful decode.